The Javadoc on the map job tests labels each test with a bare job number: J20 through J24 on the class, one of J20–J24 on each test, and "J22/J23 rules" on the marker-service and self-crossing-polygon test. A reader has to look those numbers up elsewhere to learn which feature a test covers. The comments should instead name the feature area itself (map settings, map screen, markers, measure, GeoPackage layers), so each description reads on its own. The account tests get the same treatment, so the suite reads the same way throughout.

The test class covers map settings, the map screen, markers, measure and GeoPackage layers. Each test has a short Javadoc and a @Config that names its own instrumented package, such as com.valnera.gxp.mobile.jobs.j20 or j21mbtiles. The Javadocs open with a job label: "J20-J24:" on the class, "J20:" through "J24:" on each test, and "J22/J23 rules:" on the test about the missing marker service and the self-crossing polygon. Nothing in the class explains what those labels mean. Only a reader who knows the numbering can map J23 to measuring. The rest of each sentence already says what the test checks, so the label adds a lookup and no information.

My fix is to swap each label for the feature name it stands for. The class comment drops the range and simply lists the areas it already names. The per-test comments open with "Map settings", "Map screen", "Markers", "Measure" or "GeoPackage layers". For the J20 test the existing sentence already begins with "map settings", so I just capitalise it and don't repeat the words. Both J21 tests (the server data test and the MBTiles footprint test) become "Map screen:". The combined "J22/J23 rules" comment loses its prefix, because its sentence already names marker creation and the self-crossing polygon. I could have kept the numbers and added the name alongside them, but then the opaque part stays in the text. Dropping the numbers makes each description stand on its own.

One edge I'm leaving alone is the package names in @Config. They still contain j20 to j24. They are identifiers, not prose, and each test relies on its own distinct package to get a fresh sandbox. Renaming them would touch test isolation for no gain in readability, and the other packages may be referenced elsewhere, which I would have to check first. I'm also leaving the method names, assertions and the sandbox explanation in the class comment unchanged. It is comment text only, so behaviour can't change.

The same cleanup belongs in the account job tests, whose comments carry J3 through J7 for servers, log in, log out, forgot password and change password. I'll apply the same rule there, for example "Log-in error paths" for the J4 failures, and give both J7 tests "Change password:". Any other test files that use the job numbering should get the same pass, so the suite is consistent. I still need to search for them.

No test needs to pin this down, since only Javadoc changes. The check is that the test classes still compile and every test still runs in its own instrumented package, which is unaffected. I'll also grep for any leftover "J" followed by a digit in these comments, to confirm none remain.